The app's daily open count and the time-in-front report come out wrong. Usage is keyed to the launcher screen, which finishes straight away during creation and is never actually started. Both figures should reflect the main screen people really land on and use, so the reported usage matches real use.

Right now the application builds its ActivityUsageTracker with LaunchActivity's canonical name. But LaunchActivity only records the launch time and hands off to MainActivity, finishing in onCreate. When Android drives it that way it never reaches start. So a tracker watching that class probably never sees the lifecycle events it needs to count an open or to time a stay in front. The older test only looked right because it drove LaunchActivity through a full setup, which the real system never does. I could try to make the launcher linger until it is started, but that fights its purpose as a pass-through. Keying the tracker on MainActivity is simpler, since that screen is really started and shown.

The tracker code itself I leave alone; only the class name it watches changes. LaunchActivity and MainActivity both move onto BaseActivity, probably so the stack manager can report the previous page's title. The tracking test should drive the launcher as Android does: create it, assert it is finishing, then set up MainActivity from the intent it started. From there it should check opens and reported time, with a second MainActivity created as a further open. I also want a check that the previous title comes back as "Step Award", with an empty screen URL, after going from main to login.